The view binding for the text_buttons layout names its two button fields primaryButton and secondaryButton, but the layout ids are noButton and yesButton. Readers have to work out which one is yes and which is no, and callers such as the speech dialog setup in MainActivity attach click handlers to fields whose names say nothing about their role. The binding's fields, constructor parameters and inflate locals should carry the names of the layout ids, so each button's meaning is clear wherever it is used.

Today inflate looks up R.id.noButton and stores the result in primaryButton. It then checks R.id.textMessage and a second text view it keeps as textCancel. Last it looks up R.id.yesButton and stores it in secondaryButton. Only the root and the two buttons go into the binding; the text views just have to exist. The names primary and secondary hide the plain mapping to no and yes, and the javadoc repeats the vague term "secondary button". The cause is only naming. Behaviour is fine.

I want the fields, constructor parameters and locals to be renamed noButton and yesButton, matching the ids, and the javadoc to speak of the yes button. I could leave the fields alone and just add comments, but the field names are what callers see. Renaming them makes sites like MainActivity read correctly. There, noButton gets the MainActivityClickListener and yesButton gets the ReaderClickListener. The lookup order, the null checks and the constructor argument order all stay the same, so nothing changes at runtime. The error id on a failed lookup is still the first missing view in order: no button, message, cancel text, yes button.

Every access to these public fields has to be updated, at least the MainActivity dialog setup, and I still need to search the project for any other use of primaryButton or secondaryButton. A test should inflate the layout and check that noButton and yesButton hold the views with the matching ids. It should also check that a missing yes button still makes inflate fail with that id.